When a prestige point transfer fails, the screen can show the reply left over from an earlier transfer attempt, which misleads the player about what just happened. A failed transfer should show no earlier reply. Each attempt should only show its own result.

Today sendPrestigeGift runs on TransferPointsThread and blocks on the network, filling in resultMessage only when the request succeeds. On failure, such as an exception thrown inside the try, the field is never touched, so it keeps whatever the previous call left there. That is null on the first attempt, but after one success a later failure leaves the old success message in place. Whatever shows resultMessage afterwards then presents it as the current outcome. The Javadoc even states this carry-over.

The simplest fix is to reset resultMessage to null at the start of each call, before the try, so every path that does not set it ends up null. I prefer this to clearing it in each catch branch because it covers every failure path at once. I'll update the Javadoc to say failure means null. The code that reads resultMessage probably already handles null, since the first attempt produced it. That is worth a quick look. A test should run a successful transfer and then a failing one, and check that resultMessage is null after the second.